The book cover loading in ClassAdapter does not compile. Its Glide chain calls members that Glide's public API does not have: an unclear class l_2, methods like P0, i, x0, x and G1, a c_2 transition helper, and DiskCacheStrategy.a. The cover should load through Glide's documented API, with the same center crop, 4dp rounded corners, grey rounded placeholder, bg_books_null on error, cross-fade and full disk caching.

Right now the book branch of ClassAdapter builds its cover request from names that do not exist in Glide. It imports com.bumptech.glide.load.resource.bitmap.l_2 and builds a RequestOptions with P0(new l_2(), new RoundedCorners(DensityUtils.dp(context, 4))). The request itself calls i(), x0(...) with a rounded #DEDEDE drawable, x(R.drawable.bg_books_null), G1(c_2.m()) and diskCacheStrategy(DiskCacheStrategy.a). Glide's published API has none of these, so the file will not build. The arguments make the intent clear enough to map each call: P0 with a crop transformation plus RoundedCorners is transform(new CenterCrop(), ...), i() is centerCrop(), x0 takes the loading drawable so it is placeholder, x takes the failure drawable so it is error, G1(c_2.m()) is transition(DrawableTransitionOptions.withCrossFade()), and the strategy constant is DiskCacheStrategy.ALL. I am restoring the real names rather than adding a wrapper or a shared helper. BookDetailActivity, BookBorrowListAdapter, BookListAdapter, BookGridAdapter and LibHorBookCell need the same fix, so a wide restructure is not worth it here.

The 4dp corner radius, placeholder color and error drawable stay the same. Keeping the explicit CenterCrop inside transform matters, because otherwise RoundedCorners could replace the crop. I use the fully qualified DrawableTransitionOptions as the call already does, so only the CenterCrop import changes. Any other l_2 or c_2 references elsewhere in the project probably still need a look. A check should confirm that the project compiles and that a cover renders cropped and rounded, with bg_books_null on a bad URL.